The ViewStateCallback interface, including its nested Lifecycle, still takes and returns the older TouchTarget type. Callers now work with TouchableView, so these callbacks should use TouchableView throughout. That way implementers and callers agree on one view type and need no casts.

Today every method of ViewStateCallback except indexOf speaks in terms of TouchTarget. That covers the Lifecycle hooks onAttach, onDetach, onBind and onUnbind, plus onEvent, getTarget, onStart and onStop. The only method that stays untouched is indexOf(String id), since it never mentions the target type. The need is a consistent type. Code around this interface probably now passes TouchableView, so keeping TouchTarget in the contract would force casts or adapters at every call site. I could add TouchableView overloads next to the old ones. That would leave two parallel sets of methods and make implementers write both, so I prefer a straight retype of every parameter and of the return type of getTarget.

Because this is an interface, every implementation of ViewStateCallback and of ViewStateCallback.Lifecycle has to change its signatures to match. Every caller that passes a target or reads getTarget also has to change, and I still need to find them all. I should also check whether TouchTarget has any users left after this. There is little behaviour to test. The main thing a check should confirm is that the implementations compile against the new signatures and that events still reach the right view by id.